The number grid in TableActivity only lays out correctly when the grid is 5×5. For any other `range`, the initial grid shows the wrong buttons or runs past the end of the array. The grid should lay out correctly for every supported size.

In the first place the grid is built, each row's LinearLayout takes buttons from the `btn` array at `i * 5 + j`. That hardcoded 5 is only right when `range` is 5. With a larger range, rows pull buttons from the wrong positions, and some buttons may be added twice or skipped. With a smaller range the index can go past the array, probably up to `range * range` elements. The later rebuild path already documents row-major order as `i * range + j`, so I use `range` as the row stride in the first spot too. That makes both layouts agree.

While I'm here, I replace the magic `0` passed to `setOrientation` with `LinearLayout.HORIZONTAL` in both places, which reads clearer and behaves the same. A test should pin down two things for sizes other than 5: every button appears exactly once, and row i holds btn[i*range] through btn[i*range+range-1].